Exporting a bill whose entry rows reference basedata already pulls that basedata into the export as reference records. The export should also pull in what that basedata itself references. Take an entry item that points to a unit. The item record should be followed by a record for the unit. That way the exported file can be re-imported without dangling references two levels deep. The S9 test scenario should prove this.

Today the S9 scenario declares `exp_s9item` with only a `number` and a bill `exp_s9bill2` whose `entry` rows point to it. The test checks that the second element of the exported array is the item, marked `$isref` true with number ITEM-X. That proves entry-level basedata gets collected. It says nothing about whether the export recurses into a collected basedata's own references. I want the expected behaviour pinned down: a nested reference should be exported as its own element after the item. I also want the assertion to sit next to the existing case, so the two-level chain reads as one scenario.

So I declare `exp_s9unit` first, then give `exp_s9item` a `unit>exp_s9unit` field. I save a PCS unit and set it on the item before the item is placed in the entry row. I keep the exported array in a local, `refs`, because I now read two elements. The item stays at index 1. The unit should land at index 2 with `$entityname` exp_s9unit and number PCS. That fixes the order as the item first, then what it references. I don't assert `$isref` on the unit, because that flag matters less here than the unit's presence and order. If the export code does not walk nested basedata yet, the export utility probably needs to follow the collected references recursively, and it should avoid revisiting an entity it has already seen.